The Message serializer code carries unneeded casts and an "UNCHECKED_CAST" suppression. Related converters and generated deserializers use vague names like seen1, field0 and bitMask0, and a misleading local named message. Clean this up so the code reads clearly, with no behaviour change.

In Message.KotlinxSerializer, the delegator is assigned ReflectSerializer cast to KSerializer<Message> under @Suppress("UNCHECKED_CAST"). The ProtobufConverterDecoder branch casts the result of decoder.deserialize(MessageConverter) back to Message. ReflectSerializer probably already has type KSerializer<Message>, and deserialize probably returns the converter's type parameter, so both casts are redundant. I plan to drop them and the suppression, and trim the KDoc so it no longer claims a cast-back. I still need to check both of those types, because if either one is wider the build breaks.

I'll do readability fixes alongside. In MessageJvmConverter the when subject becomes sum, since it holds obj.sum and not a message. In SnapshotsRequestJvmConverter the throwaway builder local gets inlined. The generated deserializers rename seen1/field0/bitMask0 to flags, a field-named variable and requiredMask, with the comments updated to match. No behaviour should change, so existing round-trip tests through both the protobuf and non-protobuf paths should still pass and are enough to cover this.